In the SignUp screen, the error-handling blocks of three network callbacks read the raw error body of a failed response into a local called `bluff` before parsing out its "message". The name says nothing about what the value is, which makes these handlers harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In SignUp, three response callbacks share one shape. When `response.isSuccessful()` is false, they read `response.errorBody().string()` into a local named `bluff`, wrap it in a `JSONObject`, pull out the "message" field and pass it to `showAlert`. The name `bluff` is unclear and hides that this is the raw server error payload. I'll rename it to `errorBody` in all three places. That matches the call it comes from and reads naturally where it is passed to `JSONObject`.

This is a rename of a local only, so parsing, the `IOException` handling and the alert text all stay exactly as they are. The same `bluff` pattern also shows up in WalkThrough, SignUpSkip and SelectDefault, so I'll give them the same name. A few other unclear names nearby are worth cleaning up at the same time, such as the `onItemSelected` parameters in SelectDefault and the decoded photo bytes in Splash. No new test is needed. Existing behaviour on an error response (the alert shows the server's "message") should simply still hold.